The donate submit test feeds the address screen a canned "donate/createBefore" reply. That means it never shows that a saved delivery address actually reaches the screen or the clipboard. The test should save a real address for the signed-in user and expect the copied text to be built from that address's fields.

Today the test loads a fake payload where "donate/createBefore" returns a ready-made address_info string. Because of that, the copy assertion only checks that the same string comes back. It never checks how DonateSubmitActivity gets or formats the user's address. Other tests in this batch also drop canned loads in favour of real round trips, such as reopening TeamWeixinActivity and ProtectApplyActivity to check that state persists. I want this one to follow the same pattern. I'll post to "location/addressUpdate" for the signed-in user with contact_name, contact_tel, district_name and address_detail, then wait for addressView to fill.

The expected clipboard text now becomes the district and detail joined by a space, then a newline, then the name and phone joined by a space. I'm inferring that layout from what the test should pin down. The activity, or the fake host behind createBefore, probably still needs a look to confirm it produces exactly that string. The waitFor on addressView's length still guards against reading the clipboard before the address loads. The rest of the test, choosing the project through the dialog, stays as it is.